When a player posts an item for sale on the marketplace through this override handler, the client gets no confirmation of whether the listing worked. The handler should tell the client whether the post succeeded or failed, so the sell dialog behaves correctly.

Right now the else branch calls MarketPlace.sellItem(this.client, item, price) and throws away whatever it returns. Nothing goes back to the client, so the sell dialog probably never learns the outcome. The fix is to send a marketplace "item posted" response carrying a status code: 1 when the sale was accepted and 2 when it was not. That means sellItem has to report success as a boolean. That is a change in MarketPlace, which I still need to make or confirm, along with the composer itself.

I'd rather send the response here than inside sellItem. Keeping the packet in the handler leaves sellItem usable by other callers without surprise packets. It also avoids sending twice if sellItem already responds somewhere, so I need to check sellItem doesn't already send this. The earlier branches of the handler stay as they are. A test should confirm that a successful sale yields code 1 and a rejected one yields code 2, with exactly one response per call.